The clip thumbnails in the edit list load through Glide with an unclear `.c()` call instead of a proper crop transform. Images should fill their square preview slot cropped to center, for both image clips and video thumbnails, so the list looks consistent and readable.

In the clip editing adapter, both the image branch and the video branch bind `clipHolder.clipImage` through the same chain: `Glide.with(context).load(...).override(400, 400).c().into(...)`. The image branch loads `getCropPath()` when it is not empty and falls back to `getPath()`, while the video branch loads `thumbPath`. The name `.c()` is unclear and says nothing about what it does. The thumbnails are meant to be square center-cropped previews, so the intended call is Glide's `centerCrop()`. It scales the image to fill the 400×400 request and trims the overflow, so nothing is letterboxed or stretched.

I am changing both call sites the same way so image and video rows match. Other files probably use the same `.c()` chain and need the same replacement. A Glide setup that defines `.c()` may then be left unused, which is worth checking. A test should confirm that both row types request a center-crop transform at the 400×400 override.